The progress-tracking tasks call a setter named `setProgress2`. It pairs with `getProgress`, but the trailing "2" suggests a second or alternate method. Readers can't tell what it means. I want the setter named plainly so the download and unzip tasks read clearly, with progress counting unchanged. This belongs to a wider naming cleanup.

In `downloadAll`, `DownloadTask` resets progress with `setProgress2(0)`. After each archive entry and its checksum file are downloaded, it advances with `setProgress2(getProgress() + 1)`. The setter is declared in `ProgressDialogTask` and only assigns the `progress` field. Nothing about it calls for a "2", so the odd name is noise. The fix is to rename it to `setProgress`, matching `getProgress`, rather than add a forwarding alias next to the old name, which would keep the confusion.

The base class extends `AsyncTask`, so I need to check that a `setProgress(int)` there doesn't collide with or shadow anything inherited. I expect it won't. Every caller must be renamed together: here, and `extractAll` in `UnzipTask`. Otherwise the build breaks. Any other subclass still needs a search. Behaviour is identical, so a test only needs to confirm the counter starts at 0 and ends equal to the number of items. While I'm at it, I'm also fixing nearby naming slips: `name2`, `confimDialog`, `json_with_description`.